The oil refinery's model disappears or gets clipped when the block is placed facing anything other than south and is only partly on screen. It should render correctly in every facing direction, so players don't see the large structure vanish when they look at it from certain angles.

Right now getRenderBoundingBox in OilRefineryRenderer returns a box from the block position that spans X from -18 to +5, Y from -1 to +16, and Z only from -6 to +6. That fits the unrotated south layout, where the model reaches about 13.5 toward -X and stands more than 11 tall. But the renderer rotates the model with facing around the block centre, so for other facings the long reach points along +X, +Z or -Z. Those parts fall outside the box, and the frustum check culls the whole entity while it is still partly visible. The existing comment already admits this limitation.

The simplest fix is to make the box cover the same reach on both horizontal axes, in both directions: -18 to +19 on X and on Z. The +19 mirrors -18 about the block centre, since the block spans 0 to 1. I'm keeping Y as it is, because rotation does not change height. I could choose the box per facing from the block state, but a symmetric box is simpler, can't fall out of sync with the rotation code, and the cost of the larger box is small for one block entity. I'll update the comment to match. A useful check is that the model stays drawn at the screen edges for all four facings.